Dialogs across the app are each built by constructing `MaterialDialogBuilder` directly at the call site, for example the "save attachment locally?" prompt in the doc editor. Dialog creation should go through one shared entry point, so dialog setup can be changed in one place instead of at every caller.

Here, when an attachment is not already saved locally, `DocEditorFragment` calls `new MaterialDialogBuilder(requireActivity())` and chains content, positive text and an `onPositive` handler onto it. The same direct construction appears in `DocsEditorAbstract`, `FileSelectorActivity`, `PhotoSelectorsAdapter`, `BasePhotoPreviewActivity` and `MoreFucFragmentExt`. I want every caller to get its builder from one factory method, `MaterialUtil.createMaterialDialogBuilder(context)`. That gives a single hook for adjusting every dialog.

The chained calls stay as they are: content, positiveText, onPositive and the rest. So the factory has to return something that still offers that builder API, and I should check that in `MaterialUtil`. The import of `com.iflytek.sparkdoc.views.material.MaterialDialogBuilder` is replaced by `com.iflytek.sparkdoc.utils.MaterialUtil`. Other call sites not yet converted probably need the same change, and a project-wide search will find them. To test, I would open the save-attachment prompt and confirm that its text, button and positive action behave exactly as before.